The "Stop PlayFi Setup" confirmation dialog on the WPS connection-failure screen registers its stop listener through an unclearly named builder call, `a(...)`, which does not read as the public AlertDialog API. Cancelling the dialog should reliably run the stop-setup behavior, using the standard builder method so the code is clear and maintainable.

In SetupWpsConnectionFailActivity, the stop-setup dialog is built with androidx's AlertDialog.Builder. It sets an icon, a title, a Home negative button with WpsFailHomeDialogListener, and a cancel positive button with no listener. WpsFailStopDialogListener is attached through `alertDialogBuilder.a(...)`. That name is unclear and is not a method the public builder API documents. The listener is passed where a cancel callback belongs, so I take the intent to be running the stop logic when the dialog is cancelled, for example with back or an outside tap. The right call is `setOnCancelListener`. I also want to check that WpsFailStopDialogListener really implements DialogInterface.OnCancelListener.

I'm making the same change in SetupSomeDetectedActivity's stop dialog with StopSetupListener, and other setup screens probably use the same pattern. The positive cancel button has a null listener, so it only dismisses. Tapping it should not trigger the stop listener, because dismissing with a button is not a cancel. A test should cancel the dialog and check that the stop path runs. It should also check that Home still calls its own listener and that the button does not.